When the service is unbound shortly after binding, the SignalR hub connection can stay open. The stop call is issued while the hub is still starting, and a stop during the start does nothing. The connection then finishes starting and keeps running with nobody bound. Unbinding should always shut down the connection, even if the start has not finished yet.

Right now the bind path calls hub.start() and subscribes to it without keeping the Completable. onUnbind calls hub.stop() right away and nulls the field. If unbind comes before the start has finished, the stop has no effect, so the hub connects afterwards and leaks. Apart from the stop, the only other things onUnbind does are set bound to false and null the reference; no later check catches the leaked connection. I can't hook into the state of the in-flight start from onUnbind, so I'll store the start Completable in a field. On unbind I chain the stop after it. I use onErrorComplete so that a failed start still leads to a stop call, which is harmless.

The stop runs asynchronously while the field gets nulled at once, so I capture the hub in a local first. That way a later rebind assigning a new hub isn't affected. A test should unbind during a slow start and check that the connection ends stopped. It should also check that a failed start does not throw on unbind.